View lookups across the app go through a separate ViewIds holder rather than the generated R.id resource ids. This leaves two sources of truth for the same identifiers, and they can drift apart. The show-location-found step on the welcome screen should use the standard resource ids and the fragment's cached lookup, matching the rest of the welcome screen and the other screens.

ShowLocationFoundAction runs once a place is known. It calls fragment.findCachedViewById with ViewIds constants to get the title, the description and the three button groups. It sets the title to the saved place's city and the description to the success string. It makes the finish group VISIBLE and the start and loading groups INVISIBLE. The fragment is also moving off ViewIds, and its render method already uses findViewCached with R.id.title, R.id.description and the group ids. So the cleanest fix is to route this action through that same findViewCached helper with the same R.id values. Then the action and render hit one shared viewCache, and the ViewIds import can go. I keep the explicit casts to TextView and Group. Passing View as the type argument and then casting leaves behaviour unchanged. Once ViewIds is gone, every caller elsewhere needs the same switch, and the adapters shown are already doing it.

Edge cases stay as they are. savedLocation!! still throws if no place is set, and a cast fails if a layout id maps to a different widget type. A test should drive the fragment into the found state. It should then check that the title shows the city, the description shows the success string, and only the finish group is VISIBLE while the other two are INVISIBLE.